The shared click listener for list rows no longer builds against the current code. It calls the row callbacks and reads holder positions through short, unclear member names (`o`, `m`, `g`, `c`) that the Kotlin function types and RecyclerView holders do not offer under those names. It also imports holder and filter classes from packages that no longer hold them.

Coupon, product, order-status, order-note, category-chip and product-item clicks should again reach their callbacks. Each should keep today's rules: a missing callback ignores the click, product selection flips before its callback runs, and the note toggle reports the row position.

Today this listener switches on a case number, casts the owner to the right view holder and the payload to the right DTO, and checks both with `vf.j_2.f`. If the holder's callback is set, it calls it. The coupon, product, order-status, chip and product-item branches call `.o(...)` on a Kotlin `Function1`. The order branch calls `.m(...)` with three arguments. It takes the position from `orderViewHolder.g` and falls back to `orderViewHolder.c` when that is -1. None of those names is a real member of `Function1`, of the three-argument callback, or of a RecyclerView view holder. The imports `productlist.ProductItemViewHolder`, `productpicker.ProductViewHolder` and `statusfilter.OrderStatusFilter` also point at packages that probably no longer hold those classes.

The fix is to speak the real API. Every callback goes through `invoke`. The order position comes from `getLayoutPosition()`, with `getAdapterPosition()` as the fallback. I keep the -1 check exactly as it is, so the fallback still only applies when the layout position is -1. The product picker holder now comes from `adapter.ProductViewHolder` and the status filter from `orderstatus.OrderStatusFilter`. The product-item holder in case 8 is also named `ProductViewHolder`, but it lives in `oc`. A second import would clash, so I refer to it as `oc.ProductViewHolder` by its full name, including its `VIEW_TYPE_PRODUCT` constant. I considered adding a small helper to call callbacks, but `invoke` is already the plain way to call a Kotlin function type from Java, so a helper would add nothing.

The behaviour must not drift. A null callback still returns without doing anything. In the product branch the `setSelected(!getSelected())` flip stays inside the non-null check and before the call, so the callback sees the new state. Without a callback the flag stays as it was. The order toggle still passes the negated `isNoteShow()` as a Boolean and does not change the DTO. The comment above the position lookup still talks about `g` and `c`. It now reads oddly, and I should probably reword it to name the layout and adapter positions.

The same change has to happen elsewhere, or the project still will not build. `ClickHandler` has the same `.o`/`.n` calls and a `snackbar.b(1)` that should become `dismiss()`. The `Image` constructor calls in the media result listeners pass trailing mask and marker arguments that the constructor probably no longer takes. `ProductQuantityViewHolder` needs the `onItemClick`/`onDeleteClick` fields that its adapter reads. The other affected files still need a look for the same short-name calls.

Tests should cover each case number. Each should check that the matching callback gets exactly the payload, and that a null callback is a no-op. For products, the selected flag should flip only when a callback is present. For the order toggle, the callback should get the negated note flag and the layout position. When the layout position is -1, it should get the adapter position instead. For case 8, the `oc` holder's `onItemClick` should get the product.